Several callbacks in the main activity still use meaningless parameter names such as arg0, arg2, arg3 and s. This happens in the JavaScript alert override and in the failure callbacks of the splash, interaction and third ad loaders. In the device-info path for Android versions below Q, the IMEI value sits in a variable named oaid. That name is misleading next to the separate "oaid" field. Readers have to guess what each value holds, and the oaid mix-up invites bugs. The code should read clearly and behave exactly as it does today.

The onJsAlert override in the WebChromeClient takes four parameters named arg0 through arg3. The body builds an AlertDialog from arg2 and calls cancel or confirm on arg3. Nothing in those names says that arg2 is the message text and arg3 is the JsResult that must be resolved. The TbManager failure callbacks for the splash, interaction and third loader each receive a String s. That string is appended to the "加载失败，请稍后再试=" text sent back to H5. In the device branch for SDK_INT below Q, PhoneUtils.getPhoneImei fills a local called oaid. That value is stored under "device", and "oaid" gets an empty string. So the variable name contradicts both its source and the field next to it.

This is a naming cleanup only. I'll rename the alert parameters to view, url, message and result, matching what WebChromeClient passes. Each onFail parameter becomes msg. The IMEI local becomes imei. The alternative of adding comments beside the old names would leave misleading identifiers in place, and the oaid one is the one that actually confuses. A rename in place keeps every call and map key the same.

The main risk is shadowing or collision. I need to check that no field or enclosing variable called message, result, url, view, msg or imei is captured inside these anonymous classes. A new parameter name would silently hide that outer value. The inner DialogInterface listeners reference result, so the parameter must stay final, and it does. Inside onFail, the map puts a "msg" key, and its value is the string concatenated with the new msg parameter. The key is a literal, so there is no clash, and the payload stays the same. The imei local has to be renamed at both its declaration and its single use, under the "device" key.

No other file needs to change. The renamed names are parameters and locals, and the overridden signatures keep their types. A test should pin the observable behaviour. An alert dialog still shows the page's message and confirms or cancels the result. Each failure callback still returns code 0 with the same msg text plus the error string. On pre-Q devices, "device" still holds the value from getPhoneImei, and "oaid" stays empty.